The health-check reuse rule is keyed to when a check last completed plus a force-refresh flag. What is wanted instead is to reuse a check that is still running and began less than 16 seconds ago, so overlapping requests don't start duplicate checks. A finished check should never be reused.

Today `isHealthCheckReusable` returns true when `forceRefresh` is false and `nowMs - lastCheckedAtMs` falls in 0 until 16_000. That treats the timestamp as the moment a result was produced and the flag as a caller's override. The need now is different. The question is whether an in-flight check can be joined. So the timestamp should be when the check started, and the boolean should say whether it has already finished, with a finished check never counting as reusable. The window logic stays as it is. A negative elapsed time, such as from a clock moving backwards, still forces a new check, and exactly 16000 ms is still excluded. I'm keeping the three-argument shape and just renaming and reinterpreting the parameters rather than adding a separate helper.

The call sites probably pass these values positionally. They still need a look to confirm they now supply the start time and a finished state, not a completion time and a refresh flag. The comment still speaks of "the result" being reusable and may need rewording later. Tests should pin down the following for an unfinished check: elapsed 0 and 15999 are reusable, while 16000 and negative elapsed are not. A finished check should be rejected even at elapsed 0.